The image detail page has two problems. If the screen closes before its image data is set up, it still tells the memory manager that we are leaving a detail page, which can throw the detail-page bookkeeping off. Separately, the "more" button disappears when paging to the user's own picture, but it should stay available.

Today onDestroy calls MemoryManager.leaveDetailPage() every time. If the activity finishes early, before dataIterator is set up (for example on missing or bad launch data), the matching enter step has probably never run. The leave call then unbalances whatever count the memory manager keeps. I'll only call leaveDetailPage when dataIterator is non-null. That ties the leave to the same setup point the enter likely depends on, and it fits the null-guards that onDestroy already uses for loadMorePresenter and the others. I still need to check where the enter call sits, to confirm dataIterator is the right signal.

In the page-change path, after onDetailLoaded we compare the picture's owner uid with the current account uid and hide mMoreText when they match. That hides the more menu for the user's own pictures, and nothing in this path shows it again afterwards, so it can stay hidden on later pages. I'll drop that check entirely rather than add a matching "show" branch, because the menu should be offered for one's own pictures too. Tests should cover finishing the activity before any data loads without touching the memory manager, and paging onto a picture owned by the current user with mMoreText still visible.